OrderDetailModel_Factory cannot be built with its providers. It declares six provider fields, ending with the ServantTagDao one, but nothing ever assigns them. When get() builds the model, it has no real dependencies to draw on. The factory needs a way to receive its providers so it produces working models.

At present OrderDetailModel_Factory holds private Provider fields for the SupplierApi, UserSession, TaskExecutor, order id string, Integer mode and ServantTagDao, but no constructor assigns them. So get(), which calls provideModel(), probably works from null providers. The same pattern runs across the sibling model factories, such as IncomeDetailModelFactory and ProductAddModelFactory. Those are being given explicit constructors at the same time, so this one should match them.

I'll add a public constructor that takes the six providers and stores each in its field. The parameter order should follow the field declarations, because whatever wires this factory up probably passes them positionally. The order id and mode are both distinct types here, so no two parameters can be swapped without a compile error. Any call sites that build this factory still need a look to confirm they pass providers in the same order. A test should build the factory with stub providers and check that get() returns a model built from exactly those providers.